The shipment tracking screen keeps the last lookup response in a field named `user`, though it holds shipment tracking data and has nothing to do with a user. Anyone reading the response handler or the row-tap handler has to work out from the type what the field really holds. The same vague naming turns up across other screens, which are being cleaned up together. The screen should name this field after what it holds, with its comments to match. Lookup, display, error handling and the signature dialog must behave exactly as they do now.

Today the activity declares a field `user` of type ShipmentTrakingListModel. In `onResponseReceived` the result is cast to that type without a check and stored in `user`. Inside a try block the code reads only `shipmentTrackingDataModels.get(0)`. If its `result` equals "success" ignoring case, it fills the date, origin and destination text views, shows the layout and the recycler view, and builds a Shipment_Tracking_Adapter over that first model. Otherwise it hides both panels and shows the server's `msg`. Any exception, including an empty list reaching `get(0)`, hides the panels and shows Utils.SERVER_ERROR_MESSAGE. Later, `viewClickListener` reads `user` again. It indexes the status rows by the tapped view's tag, and for a "Delivered" row it opens the signature dialog, loading `image_path` through Picasso.

Nothing is broken at runtime. The problem is the name. `user` reads as a logged-in account, so a reader of the tap handler cannot tell it holds the tracking response. A similar `user` local appears in the AWB-checking screen for an unrelated model, so the name carries no meaning here. I'll call the field `shipmentTrackingListModel`, which follows the type. That matches the other screens in this cleanup, where fields become `drsListModel` and `drsDetailListModel` and a local becomes `listModel`.

I could turn the field into a local inside the callback, but `viewClickListener` needs the response after the callback returns, so it has to stay a field. I could store only the first data model, since that is all either handler reads. That would change what the field holds and is more than a rename, so I'll leave it. The type name ShipmentTrakingListModel is also misspelled. Fixing it would spread into whatever code parses the response and into any other user of the class. That needs a separate look, so this change keeps the type as it is and renames only the field.

Every read of the field moves to the new name: the success check, the three `setText` calls, the adapter construction, the failure message, the "Delivered" check, the Picasso load and the Logger line. The class-level doc comment and the inline comment in the response handler both say the response is kept in `user`, so they have to name the new field as well. The field is package-private, so I need to search the rest of the package for any outside read of `user` on this activity before renaming. I expect none, but a miss would only show up as a compile error.

The edge cases stay as they are because no logic changes. A row can only be tapped after an adapter exists, and the adapter is only created once the field has been assigned, so the tap handler still never reads an unassigned field. An empty or failed response still ends up in the catch path. The cast is still unchecked and the `pos` indexing is unchanged. I'm not adjusting either here.

Compiling is the first check for a rename. Beyond that, a behaviour test should cover four things. A success response fills the three text views and shows the list. A non-success response hides both panels and shows the server message. An empty list shows the server error message. Tapping a "Delivered" row opens the signature dialog with that row's image path, while other rows do nothing. Those are the points a careless rename could break.